Tapping "+" on a sponsored product card, tapping a button on a last-order card in the home order-variant widget, and picking a payment sub-option at checkout are all routed through a different click dispatcher than the one at app.checkout.slots.ClickDispatcher. The checkout and home list code now builds ClickDispatcher instances for these taps, so these three actions should be handled there. They must keep behaving exactly as they do today: the max-quantity shake and analytics, the quantity increase, the order button callback, and sub-option selection. Otherwise these taps stop working.

Today ClickDispatcher switches on a kind number and handles cases such as 8, 10 and 15. Kinds 6, 11 and 14 are handled in another dispatcher's switch. Kind 6 is the sponsored card's quantity increase. Kind 11 forwards a ButtonsUIModel, an ActionHubOrderItem and a LastOrderItem to a button lambda. Kind 14 invokes a MultiActionCallback and then notifies ICheckoutWidgetCallbacks. The new payment-option and last-order adapters, and the sponsored-card code, are written against ClickDispatcher and refer to kinds 11 and 14 by number. So those kinds have to exist in ClickDispatcher's switch, or the taps do nothing.

I'm moving the three branches as they are, not rewriting them. I'm also deleting them from the other dispatcher rather than keeping copies in both, because duplicates would drift apart. The numbers stay 6, 11 and 14, so callers that pass them keep their meaning. Kind 6 compares addedQuantity to maxQuantity with ==, not >=. At the limit it shakes quantityView with R.anim.shake_it, logs "Productcard_maxerror" through b_2.y with 118, and returns. Below the limit it logs "Qty_Increase" with the product bundle, uniqueId "sponsorProduct" and productId, then calls onQuantityChanged with 1 and view.tag cast to Int. That cast throws if the tag isn't set, so callers must keep setting it. Kind 11 does nothing when the lambda is null. Kind 14 casts bound non-null and always invokes it, but calls b_2.D and onSubOptionSelected only when callbacks are present.

This file's imports probably need to grow to cover ProductSKU, SponsoredProductViewHolder, AnimationUtils, Bundle, StringUtils, ProductActionListener, the order and payment models, MultiActionCallback and ICheckoutWidgetCallbacks. That still needs a look. Every site that built the other dispatcher with these kinds must switch to ClickDispatcher. Tests should check that at max quantity the code animates and logs the error without calling onQuantityChanged. They should check that below max it logs Qty_Increase and calls onQuantityChanged with 1 and the tag. For kind 14, the lambda always fires and the callbacks only fire when non-null.